The base-activity field named contentWidth is misleading. It is not the width of any content area. Screens use it as a general sizing unit for heights, margins, icon sizes and corner radii. Every activity should refer to it under a name that says what it really is, and the on-screen layout should stay exactly as it is.

Across the activities, contentWidth is used as the base unit for almost every dimension. MaterialActivity makes its tab strip mScrollView contentWidth * 4 / 5 tall. OrderCommitActivity uses it for the input box height and its margins. ExchangeActivity derives padding and corner radii from it. None of these uses is a width of content, so the name misleads anyone reading the layout math. I'm renaming the field in BaseActivity to sizeUnit and updating every reference. I chose a rename over adding a second alias field, because keeping both would leave two names for one value and let them drift apart.

Each subclass has to change together with the base field, or the build breaks. That includes MaterialActivity, ExchangeActivity, OrderCommitActivity, SettingActivity and probably other activities. Comments that mention contentWidth need the same rename so the explanations stay accurate. The arithmetic stays identical: integer divisions like * 4 / 5 and the casts are unchanged. Sizes should therefore be pixel-identical. A compile check, plus a layout comparison on one screen such as the material tab strip, is enough to verify this.